Timestamps from yesterday only show as "昨天 HH:mm" when yesterday falls in the same month and year as today. On the first day of a month or year, yesterday's times get a generic date format instead. Any timestamp from the previous calendar day should read "昨天" followed by the time.

The formatter compares the other calendar's YEAR to nowCalendar. If they match, it then compares MONTH. Only then does it switch on the difference in DAY_OF_MONTH. That chain means a date from the previous day is recognised only when both dates share a month. March 1 against Feb 28 or 29 fails, and Jan 1 against Dec 31 fails at the year check. A raw day-of-month difference can't fix this, because it goes negative across a month boundary. I'd rather not hand-roll month-length arithmetic.

So I clone nowCalendar, step it back one day with add(DAY_OF_MONTH, -1), and compare its YEAR and DAY_OF_YEAR with the other date. Calendar then handles leap years and year rollover. I check this before the same-year branch and output "昨天 " with padTwo on hour and minute. The yesterday handling inside the switch, if it has one, probably becomes dead for that case and is worth a look. Tests should cover Jan 1 against Dec 31, March 1 against a leap-year Feb 29, and an ordinary mid-month yesterday.